Group avatar tiles that are not square come out stretched or squashed. For example, a half-width cell in a two- or three-member layout shows a member's photo distorted. Each member's picture should instead be center-cropped to the shape of the cell it fills, so faces keep their true proportions in every layout. A zero-size cell should draw nothing instead of misbehaving.

Right now drawScaledBitmap always cuts the centered square out of the source, using the shorter side, and then draws it into whatever Rect it is given. When that rect is square this is fine. When a layout hands it a non-square cell, such as a tall half-width slot, the square crop gets scaled unevenly and the image distorts. The fix is to crop to the target's aspect ratio instead of to a square. I start with the full source width, work out the matching height from rect.height()/rect.width(), and if that exceeds the bitmap's height I switch to full height and derive the width. Then I center the crop as before. I do the products in long so large bitmaps don't overflow, and I clamp to at least 1 so a very thin target never gives an empty source rect.

An empty rect would divide by zero, so I return early when rect.isEmpty(), next to the existing null check. Callers probably need no change. A test should pin the documented case: a 200x100 image drawn into a square uses x 50..150, y 0..100. It should also cover a tall target on a wide source, a wide target on a tall source, and an empty rect drawing nothing.